BaseActivity has accumulated duplicate alias methods: setupNavDrawer, getLastKnownLocation, a deprecated ActionBarStyle enum and a few others, each only forwarding to the real method. They clutter the base class and hide which API screens should call. Remove the aliases, and have every screen call the real methods directly, with no change in behaviour.

In FindAndBookActivity, onCreate calls setupNavDrawer(). In BaseActivity that only forwards to setupNavigation(ActionBarMode.NAV_BUTTON). The location check calls getLastKnownLocation(), which only returns getLastLocation(). Because these aliases are deleted from BaseActivity, this file has to call the underlying methods itself. Otherwise it stops compiling. So setupNavDrawer() becomes setupNavigation(ActionBarMode.NAV_BUTTON), and the null check uses getLastLocation(). Behaviour stays the same. The nav button mode is unchanged, and location updates are still requested every 3000 ms only when no last fix exists.

The same mechanical substitution applies to the other screens, such as StaysActivity, ExploreActivity and HotelOverviewActivity. It also applies to SPGProperty's renamed setters, setName and setPhone. I'd still grep for remaining callers of newIntent, getSnackbarViewId, handleExpiredApiKey, logFlurryEvent and locationServiceIsEnabled. There's no new logic, so a successful build plus a smoke check are the main tests. The check should confirm that the nav button shows on Find and Book and that location updates start when there's no fix.